The generated binding classes for the bind-phone, bind-email and other form screens don't line up with the standard Android data binding runtime. They route text setting, reading and change watching through a project-local helper. Their click callback method name doesn't match what the shared click handler dispatches to. Some sibling bindings still refer to the runtime through short, unclear type names. I want every binding to use the stock text view adapter and the real runtime types, so that two-way text binding and click handling keep working and the code is readable.

Right now BindPhoneActBinding uses BindingUtils for all of its EditText work. The two InverseBindingListener instances, phoneChangedListener and codeChangedListener, read the current text with BindingUtils.getTextString and then write it back through the view model when viewModel isn't null. In executeBindings, mask 0x13 pushes javaLangStringMobile and javaLangStringEmail into phoneEditText and codeEditText with BindingUtils.setText. Mask 0x10 attaches text watchers with BindingUtils.setTextWatcher, passing three null listener arguments cast to BindingUtils' nested listener types, and also sets the submit button's click listener. The class implements a click callback through onClick(int, View).

The need is consistency with the data binding library. TextViewBindingAdapter in android.databinding.adapters already provides getTextString, setText and setTextWatcher. Its setText avoids pointless updates, and its watcher feeds the inverse listener. Keeping a parallel helper means two behaviours to reason about. It also means the null casts name types the library doesn't use. I'll import TextViewBindingAdapter and call it directly. Rewriting BindingUtils to delegate would be the alternative, but it keeps an extra indirection that each binding would still depend on.

The casts need care. setTextWatcher is called with literal nulls, so each one has to be cast to the library's own nested types, BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. Otherwise overload resolution may fail or pick the wrong method. The dirty-flag masks don't change. Text is still pushed under 0x13. Watchers and the submit listener are still attached only under 0x10, and sendCodeButton still gets no click listener there. The inverse listeners keep their null-checks on viewModel, so typed text is dropped when there is no presenter.

For the click path, the method the ClickHandler callback invokes becomes _internalCallbackOnClick(int, View), and I'll rename the override here to match. Because it carries @Override, the ClickCallback interface must declare that name, and ClickHandler has to call it. That still needs a look. BindEmailActBinding needs the same adapter swap and rename. UserLoginVerifyActBinding and WalletCoinSelectActBinding extend and use runtime types under short names such as android.databinding.p, g and d, with methods a() and c(). Their meaning is unclear, so I'll move them to ViewDataBinding, IncludedLayouts, InverseBindingListener, DataBindingComponent, mapBindings, setRootTag and executeBindings. Other bindings may need similar edits.

A test should check three things on the phone binding. Setting the presenter's mobile and email values shows that text in the two fields. Typing into either field stores the value back through the view model, and nothing happens when the view model is null. Clicking submit reaches the presenter through _internalCallbackOnClick with the expected source id. It should also confirm that the watchers are attached only on a full rebind, as on the first bind.